The data classes still import their serialization annotation from a local `serialization.JsonKey` alias, and HomeConfig calls `RemoteConfigManager.homeConfig()`, which no longer matches the manager's accessor. The module needs to compile and parse remote config fields through Gson's annotation with the current manager API.

Right now HomeConfig imports JsonKey from the `serialization` package, and the recent-project limit reads `RemoteConfigManager.homeConfig()`. It checks entitlement with `runBlocking` on `DataStoreLoader().checkEntitled()` and falls back to 100 for pro users and 10 for free ones. The sibling data classes are moving to Gson's SerializedName, aliased as JsonKey or b_2 or imported under its own name. Call sites such as TemplateImageUrls now go through `RemoteConfigManager.getHomeConfig()`. So this file is probably one of the last holdouts on the old names.

I keep the alias as JsonKey instead of rewriting every annotation to SerializedName. That keeps the field declarations untouched, so the JSON key strings stay as they are. Beyond the import, I only swap the accessor name. The null fallbacks and the entitlement branch stay exactly as they are. A test should show that HomeConfig still parses its keys under Gson, and that a missing recentProjectPro or recentProjectFree still yields 100 or 10. Other files that import `serialization.JsonKey` or call `homeConfig()` still need a look.